After a camera setting change is sent, further changes are blocked until the camera answers or one second passes. If a second change goes out within that second, the first change's timer can unblock changes while the second is still in flight, so requests overlap. Each in-flight change should keep the block until its own timeout.

Right now, in the method wrapped by runIfCameraConnected, a change is sent only when cameraUpdateInProgress is false. The method then sets the flag and schedules a one-second executeAfter that sets it back to false unconditionally. The camera's response probably clears the flag earlier, and that would let a second change go out before the first timer runs. When the first timer fires it clears the flag on behalf of the second request, which has not timed out yet, so a third change can overlap it.

I want each timer to clear the flag only if no newer change has been sent since. I'll keep a counter, cameraUpdatesSent, and increment it only when a request is really sent, inside the guard. Each timer captures its own value and clears the flag only if the counter still matches. I could instead cancel the previous timer, but that needs executeAfter to give back something cancellable, and I'd have to check that. A counter works without it. The response callback's behaviour stays as it is. A test should send A, let its response arrive, send B before A's second is up, and check the flag is still set when A's timer fires and clear once B's fires.